The home screen's study group card does not refresh when a study group's contents change, such as its name or other details. The model that backs the card only checks whether a study group is present at all, so replacing it with a different non-null group still counts as "no change" and the old card stays on screen. The card should rebind whenever the study group it shows actually differs. The other fields that are compared only by presence should keep behaving as they do now.

In HomeStudyGroupModel_, equals compares homeStudyGroup by nullness alone, the same way it treats logger and navigator. hashCode matches that by adding 1 or 0 for homeStudyGroup. So two models whose study groups differ in content are treated as equal, and diffing probably decides the view needs no rebind. That explains the stale card. logger and navigator are collaborators, not data, so presence-only comparison makes sense for them. homeStudyGroup is the data the card renders, so it should be compared by value, the way mainActivityViewModel and homeViewModel already are.

The fix is to use the null-safe value comparison pattern the file already uses for those view models, and to hash homeStudyGroup with its own hashCode. That keeps the equals/hashCode contract, because equal models still hash alike. Both comments also need updating. The inline note should say navigator is nullness-only "like logger", and the Javadoc should count two nullness-only fields instead of three. The 31^5 multiplier stays as it is, since the number of fields does not change.

One thing I still need to check is that the study group type actually defines value-based equals and hashCode, for example as a data class. If it only has identity equality, every rebuilt model would compare unequal, and the card would rebind on every update instead of never. A test should cover three cases: two models with equal but distinct study group instances are equal and share a hash; models with differing groups are not equal; and a null group is not equal to a non-null one.